ProfileHeaderBindingImpl, like several sibling binding classes, can only be built when the caller has already looked up every child view. It should be constructible from just a DataBindingComponent and the root View, finding and binding its own views, so inflation code can create it directly.

Today ProfileHeaderBindingImpl only has a constructor that takes every child view explicitly: several MaterialTextViews, a View and ConstraintLayouts. It also has the executeBindings logic that resets mDirtyFlags. Nothing walks a root view to collect those children. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 9 slots and sViewsWithIds. It hands the resulting array to a private constructor that casts each slot to the type the existing constructor expects. I'm following the same shape the sibling bindings are getting, rather than having callers keep doing manual findViewById work.

The private constructor then sets mDirtyFlags to -1L so everything binds on first execution. It clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. The slot indices (0, 2 through 8) have to match the layout's tag and id mapping in sViewsWithIds, and that mapping still needs a look. The comment names billing_coin_product_groups_title_item, which probably deserves a check as well. A test should inflate the layout, build the binding from its root, and confirm each field holds the expected view type and that the root's tag is set.